Both WebView screens, the home screen and the TV programme screen, have four problems. Pulling to refresh after a failed load just reloads the bundled error page, so the user can never get back to the real page. One press of Back can step back through two pages. The "Rate" menu item opens a market link with a placeholder app id. If no app store is installed, that item crashes the app instead of showing a message. Refresh should retry the failed address, Back should go one page per press, Rate should point at this app, and a missing store should show a short notice.

Today both screens handle a load error the same way. onReceivedError loads file:///android_asset/custom_url_error.htm, and the address that failed is not kept. The refresh runnable waits 2000 ms, stops the spinner and calls webViewN.reload(). Once the error page is showing, it is the current URL, so reload only brings it back. The key listener calls goBack whenever the key is KEYCODE_BACK and canGoBack is true. It does not check the action, so the release of a press can go back a second time. The rate case builds "market://details?id=YOUR_APP_ID" and calls startActivity with no guard.

For the refresh, I keep the failing URL in a field, failedUrl, set inside onReceivedError. In the runnable, I compare webViewN.getUrl() with the asset address. If they match, I load failedUrl. Otherwise reload stays as it is. Using goBack to leave the error page would depend on history I can't rely on, so an explicit remembered address is clearer. The Back fix is to act only on ACTION_DOWN. The release then falls through without going back. I build the market link from getPackageName() rather than typing the id into each screen. I wrap startActivity in a catch for ActivityNotFoundException and show a toast, "У Вас не установлен магазин приложений.", which matches the existing mail-missing message.

Both activities duplicate this logic, so each needs the same four edits. One edge case is a refresh of the error page when failedUrl is somehow null. It should always be set before the error page loads, but it's worth a look.

The screen test should drive onReceivedError with the last loaded URL and trigger the refresh listener. After idling the main looper 2000 ms, it should assert that the last loaded URL is the failed page again. It should send a Back ACTION_UP after the handled down press and still count one goBack invocation. The expected rate data becomes "market://details?id=ru.alsaza.vaynahtv". With checkActivities(true), picking Rate should produce the new toast text.